The same status chip is reached under several unrelated names: Banner.show, AnalyzerCards.statusCard, and StatusFormatter.detail for the chip's look. The panel uses Components.statusIcon and statusDescription, even though one returns the chip's text and the other its look. Anyone reading the recorder screens cannot tell these all draw or feed one chip. The wanted outcome is that every entry point and helper for the chip says it is the status chip, so the screens read consistently. Nothing on screen should change.

Today this section's three chip-drawing lambdas call Banner.show with StatusFormatter.label for the text and StatusFormatter.detail for the OutputStatus. Banner.show only forwards to widgets.StatusChips.statusChip, which in turn forwards to AnalyzerCards.statusCard. So the one composable has three names, and the word "detail" hides that it chooses the chip's look: live, warning while starting or paused, offline on error, otherwise idle. Components has the same problem, since statusIcon returns a string, not an icon. I want one vocabulary: statusChip for every drawing entry point and chipStatus for the status-to-look mapping. Components.statusIcon becomes statusLabel so the text and look helpers pair the same way they do in StatusFormatter.

This is a pure rename, so the arguments stay exactly as they are. The first banner still passes false with 0 and 10, and the two later ones pass true with 3072 and 2. Those changed and defaults bitmasks matter for recomposition and must not be touched. The classes that need updating are Banner, AnalyzerCards, StatusChips, Components and StatusFormatter. Their callers in ResonancePanelContent, ScreenHeaderContent and SignalScreenContent change too, as do the header comments that name the old methods. A search should confirm no other callers of show, statusCard, detail, statusIcon or statusDescription remain. A test, probably a screenshot or semantics check, should pin that each recorder status still yields the same label and chip look before and after.